The service locator object is still named ServiceLocator2, an unclear leftover name that every caller in the SDK repeats. It should be called ServiceLocator so callers read naturally and new code does not copy the stray suffix. Behaviour must not change.

RequestEvent reads the session start through ServiceLocator2.sessionHandler and subtracts it from interceptedRequest.startedAt, with no guard for a zero start. Many other places reach sessionHandler, tracker, uploadApiHandler, cacheHandler and screenLifecycleHandler the same way: the event classes, Prefs, SSHandler, Smartlook, AnalyticsManager, SessionAccessor and CrashTrackingHandler. The suffix carries no meaning I can see, so I am renaming the object in the di package to ServiceLocator.

A typealias or a deprecated forwarding object would avoid touching every file. But everything here is internal, so no outside caller depends on the old name, and keeping two names defeats the purpose. So I am updating each import and reference, including files not in this set, and then checking that nothing still says ServiceLocator2.

This is a pure rename. The time computations stay as they are: RequestEvent, ScreenEvent and SelectorEvent still subtract even a zero start, and Event2 still stores 0 when no start is known. A successful compile is the main check. Existing event-time tests should pass unchanged.